The shared base view model and its helpers now have a different API. The staff-selection department screen, along with other phonebook view models, no longer compiles against it. The data flow used to save and pass parcelable values has a new access form, and the mode-flag check on `Mode` now has a different calling form. The screen needs to build and behave exactly as it did. The order of mode checks matters most, because it decides whether departments, staff, or both are reloaded.

Today `StaffSelectionDepartmentViewModel` reads its `enterprise` and `department` LiveData through `getDataFlow()`. It picks the refresh path with a `when` over `Mode.contain(mode, n)`. Mode 5 reloads departments and then the first staff page. Mode 1 reloads only departments. Mode 4 runs `request()` for staff. These calls are the surface the base layer changed. Getter-style access to the data flow and the two-argument static `contain` are probably no longer exposed in those shapes, so the fix is to follow the new forms: `dataFlow` as a property, and `contain` called infix with `Mode` as the receiver.

I keep the call sites as close to the old ones as I can, wrapping each check in `with(Mode) { mode contain n }`. I don't add a local helper, because that would hide the new API and diverge from the sibling view models. The one thing I must not disturb is branch order. `when` takes the first match, so a mode containing 5 must still be tested before 1 and 4, and the comment saying so stays put. Inside `with(Mode)`, `mode` should still resolve to the function parameter, since locals take priority over implicit-receiver members. That's still worth a look if `Mode` declares anything with the same name.

The same migration runs through other files. The group, store manager, store delete, departure and enterprise-delegate view models all change, including the `HBPagingDataSource` lambda now passed in parentheses and `setErrorMessage` becoming `setError`. A test should pin down that combined flags still pick the same branch as before: a mode containing 5 should load both departments and staff, 1 should load departments only, and 4 should load staff only.